The application class is being renamed from LoveApp to BaseApplication, and Logger is being consolidated into a single package, p. The spotlight "rob a slot" screen still imports and casts to LoveApp and imports the old log.Logger. It needs to follow the rename so the project compiles and the profile refresh after a successful slot grab keeps working.

Right now SpotlightMeAct imports cn.renrarel.LoveApp and log.Logger. In the success branch of its handler, after requestList(true, MSG_ROB_FLUSH_FINISH), hiding robButton and showing the success toast, it casts getApplicationContext() to LoveApp to call refreshMyInfo(). Once the application class becomes BaseApplication and Logger lives in p, both imports break and the cast no longer names a real type. Other activities, such as VideoRecordAct, GiveGiftAct and MyInfoAct, get the same mechanical swap.

I'm keeping the cast-and-call pattern rather than introducing a static accessor. Changing how the app instance is reached would widen the change across every activity. The refresh logic itself isn't touched. The manifest's application entry probably needs a look too, because if it still names LoveApp the cast fails at runtime. A check should confirm the build compiles and that the success path still triggers refreshMyInfo.